The snackbar assertions in the download-jobs tests are flaky. After a menu action such as copying hashtags, opening Instagram when it isn't installed, or deleting a missing file, the test reads the snackbar text straight away. At that moment the new snackbar may not be showing yet, or an older one may still be on screen, so the test can see no text or stale text. These checks should wait until the message being asserted actually appears, so the tests pass reliably and the failures point at real bugs.

Right now the `snackbar(main)` helper in DownloadJobsTest does one lookup of `snackbar_text` under the activity's decor view and returns whatever text is there. It never waits. A snackbar that is still being posted gives null, and one that replaces an earlier message can still show the old text. The three call sites run straight after `menu(...)` and are exposed to this. That matters most in the clipboard test, where a second snackbar-producing action follows soon after the first.

My fix is to make the helper take the expected string and idle until the text equals it. Then it returns the current text, so the `assertEquals` keeps making the real comparison and prints the actual value on a timeout. I'll use the existing `idleUntil` with that predicate. A fixed sleep would be the other obvious option, and it is still racy and slow. The home-screen tests use the same approach: they drop their blanket `idle(100)` and wait up to 3 seconds on the newest snackbar. Here `findViewById` returns the first match rather than the newest. That probably works because this helper already depends on a single lookup, but it is worth checking if stacked snackbars ever appear in this test. I should also check what `idleUntil` does when its condition never becomes true, whether it throws or times out quietly. The final assertion should cover that case either way.

Every caller has to pass the expected message, which just repeats the string it asserts on. What the tests must pin down stays the same: the exact resource string shown for each action.